Calls to toString, hashCode or equals on a remote object through the Base64 generic method invoker fail with a NoSuchMethodException, because only methods of the listed remote interfaces are allowed. Proxies forward these Object methods as well, so the invoker needs to accept and run them for proxied objects to work.

The lookup method goes through REMOTE_INTERFACES (IBioIndex and IDictionary). For each one the object implements, it returns the method whose name and parameter types match. If nothing matches, it throws NoSuchMethodException saying the method is not a remote method of the object's class. A proxy made by ProxyFactory probably sends toString, hashCode and equals over the same channel, and none of those are declared on the remote interfaces, so every such call fails on the invoker side.

I'll keep the interface search as it is and add a fallback after it. When the name is one of those three, the lookup resolves it with Object.class.getMethod(methodName, c). Invoking it then dispatches to the object's own override. I don't want to allow every public method of the object, because the allow-list exists for a reason.

The parameter types still have to match: equals needs a single Object parameter. A wrong signature makes getMethod throw NoSuchMethodException, which is fine.

I'll update the field comment to mention these three methods. A test should check that all three resolve and return the object's own results, and that other Object methods such as getClass or wait are still rejected.